The video view compares its decode mode against bare integers (0, 1, 2, 3) in several places, returns a bare 305 when the native library fails to load during metadata reads, and initialises the controls timeout with an odd cast expression. The meaning of each number lives only in comments, so readers must keep checking which value is software or hardware decoding, and a mismatch would go unnoticed. I want these comparisons and returns expressed through the class's existing named decode-mode and error constants, with behaviour left exactly as it is today.

Right now the view keeps decodeMode as a plain int defaulting to 1, with a trailing comment mapping 0 to hardware decoding, 1 to software, 2 to MediaPlayer hardware and 3 to MediaPlayer automatic hardware. Every decision that depends on it compares against those literals: the surface rebuild when resuming, the two holder callbacks that post message 9, the surface-created path that sets the data source only for mode 0, the empty branch in the surface-destroyed path, the case 2 branch that sets the data source for modes 1, 2 and 3 or a live surface, and case 9 in the handler. The field's own doc comment already says "The default 1 equals DECODE_SW", and the case 2 comment talks about DECODE_HW, so the names are clearly the vocabulary people think in, yet the code does not use them.

The need is readability and consistency rather than a bug. The rebuild condition "SDK below 16 or software decoding" appears in four places, and in each one the reader has to translate 1 into software decoding. The surface-created path checks 0 while case 2 checks the other three values; that complementary split between hardware and non-hardware is the whole point of those two branches, and it is much easier to confirm when both sides read as named modes. The metadata helpers likewise return 305 on a native library failure, a number whose meaning is only hinted at by the log text.

I am going to swap each literal for the matching constant: DECODE_SW for 1, DECODE_HW for 0, DECODE_MHW for 2 and DECODE_MHW_AUTO for 3, and MEDIA_ERROR_EIO for the 305 returns. Before doing that I need to check that these constants exist and hold exactly those values; if MEDIA_ERROR_EIO is not 305, callers of the metadata helpers would see a different code, which is not what I want. I considered turning the mode into an enum, but decodeMode is an int that probably flows through public setters and into the player engine, so an enum would ripple outward; named int constants keep the type and every value untouched.

The controlsTimeout initialiser is (int) (30 * 1), which is just 30 with noise. Writing 30 directly keeps the value the same, and the comment stating it counts polling ticks of seekDelayMs stays where it is. I leave the empty DECODE_SW branch in the surface-destroyed path empty; removing or filling it is a separate decision.

Edge cases are mostly about value equality. In case 2 the rewritten condition has to list exactly DECODE_SW, DECODE_MHW and DECODE_MHW_AUTO plus surfaceLive, with nothing dropped while I wrap the long line. Case 9 uses android.os.Build fully qualified while other places import Build; I keep that as it is. I also want to confirm no other part of the class still compares decodeMode against raw numbers, so the file ends up consistent; only this file should need edits.

A test should pin down that behaviour is unchanged: with decodeMode set to software decoding on SDK 16 or above, a dropped surface is rebuilt on resume and message 9 is posted from the holder callbacks; with hardware mode the data source is set in surfaceCreated only when the player is idle; case 2 sets the data source for the other three modes; and the metadata helpers return the same error code as before when the native library failed to load.